ItemRowBindingBase, like its sibling binding bases in app.ui.binding, takes a private BindingComponent type, and the siblings pull that type from several different packages. The generated binding subclasses and the inflation path work with the data binding library's standard component. These constructors should accept that standard component so the bindings compile and link consistently.

Today the ItemRowBindingBase constructor takes a binding.BindingComponent and passes it straight to super(2, root, bindingComponent), together with the root view. It then assigns the row views, such as actionButton and dividerView, to fields. The sibling bases import their BindingBase and BindingComponent from binding, databinding or app.ui.binding.base, so between them they depend on three different local types. I will switch the parameter to androidx.databinding.DataBindingComponent and drop the local imports, matching what I do in AuthFormBindingBase, CardBindingBase and the others. I prefer this to keeping a bridge between the two component types, because a bridge would add a layer with no purpose.

Once I remove the binding.BindingBase import, the extends clause has to resolve BindingBase from somewhere else, probably from app.ui.binding itself. I still need to check that, and that its constructor accepts (int, View, DataBindingComponent). I keep the 2 passed to super as it is. The generated subclasses that call this constructor probably need a look so they pass the new type. A test should inflate a concrete row binding, with a null or custom DataBindingComponent, and check that each view lands in the right field.